The helper that converts numbers to and from the collector's command and reply bytes lives in a package named as if it only handled bytes. Every handler that builds or parses those messages still points at the old name. I want the helper grouped and named for binary conversion generally, and all handlers moved over, so the codebase stays consistent and builds.

GetSpecificOpt imports ByteConversion from org.selteto.monitorserver.byteConversion and keeps an instance in the field byteConver, which it uses to encode and decode collector messages. The replacement BinaryConversion sits in a new binaryConversion package. It offers big-endian intToByteArray, byteArrayToInt, byteMerge and subByte. Once the old package goes away, this handler stops compiling until it imports and instantiates the new class. A compatibility shim in the old package would keep two names for the same thing, so I'd rather update each caller.

I'm leaving the field name byteConver as it is, so no call sites in the handler body change. They still need a check that they only use methods BinaryConversion actually has. If any caller depended on a byte order other than big-endian, its behaviour would now change. GetTaskRunTime, GetPartitionTimeRemaining, DataParseWithICD and SetAcqiuisitionJob get the same swap. A test should pin the round trip of intToByteArray and byteArrayToInt, plus subByte and byteMerge offsets.